In the image export options, the "extract preview" checkbox is only honoured when the output extension is eps, so that is the only case where it has any effect. It should apply when JPEG is chosen in the format combo, where the option is meant to take effect, so users get the preview-only export they asked for.

The code that fills `params` keeps each format-specific flag only when the chosen format allows it, so a checkbox left ticked from another format gets dropped. Right now `onlyExtractPreview` is gated on `params.format` being "eps", the same test that `doEmbedAsJPEG` uses. That gate looks like a copy-paste slip: the preview extraction is meant to go with the JPEG choice, so ticking `chkExtractPreview` with JPEG selected is quietly thrown away.

I'll gate it on `cmbFormat.currentText()` equalling "JPEG" and not on `params.format`. I am not sure what extension string JPEG maps to in `params.format` ("jpg" or "jpeg"), and checking the combo text avoids guessing. The catch is that the match is exact and case-sensitive against the displayed label, so that label should probably be confirmed. The `doEmbedAsJPEG` eps gate and the other flags stay as they are. A test should check that the flag is set with JPEG selected and the box ticked, and cleared for eps or any other format even when the box is ticked.